In the comment list, the reply popup on a comment or on a nested reply sometimes shows up already open on rows the user never tapped, usually after scrolling. Each row should start with its popup hidden, so only the tapped item's popup appears.

The adapter reuses row views through holders. In getView it sets seller type and other fields, then calls bindCommentReplyData. In the reply binding it sets text, name visibility and the more-button click listener on replyHolder. Neither path resets the visibility of the popup view, mCommentReplyPop for a top comment and comment_reply_pop for a reply. Once a popup is shown on a recycled view, it stays visible when that view is rebound to another item. So a stray popup appears where the user never opened one.

The smallest fix is to hide the popup every time a row or reply is bound, before the click listeners are attached. The listeners can still show it on a tap. Keeping open-popup state per position would also work, but popups here are short-lived, so starting hidden is enough. A test should open a popup, scroll until that view is reused, and check that the rebound row's popup is gone.